The sticker details callbacks, and the sticker creation callbacks alongside them, implement a project-local launch-result callback interface. They are meant to receive activity results from the standard AndroidX result API. Until they implement the framework's own callback type, they cannot be registered as AndroidX result handlers.

StickerDetailsCallbacks takes an ActivityResult through the import it already holds, and it implements VisibilityListener together with a LaunchResultCallback interface from the app's own activityresult package. AndroidX's registerForActivityResult expects an androidx.activity.result.ActivityResultCallback, so the local interface is an unnecessary indirection. It probably keeps these classes from being passed directly as result handlers. I could keep the local interface and adapt it, but a wrapper adds a layer with no clear benefit.

I will switch the import and the implements clause to ActivityResultCallback and leave the activity field and the VisibilityListener side alone. StickerCreationCallbacks gets the same treatment. The shared class named ActivityResultCallback in another package has to implement the AndroidX interface by its fully qualified name to avoid a name clash. I still need to check that any remaining users of the local interface compile and that the result method's name and signature match onActivityResult. A test should confirm that a result delivered through a launcher reaches these callbacks.